The delegate-factory classes in the adapter code implement an interface and call a null-check helper whose names (`d_2`, `h_2.f`) are unclear. They should use Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides`, so readers and tooling can see what each provider does.

Right now `ShopsDelegatesFactory` implements `w7.d_2` for a `T_2<AdapterDelegate<DiffItem>>`. Its static `provideShopDelegates` passes the result of `createAdapterDelegates(shopListener, cityListener)` through `w7.h_2.f`. It is unclear what those names stand for. I read `h_2.f` as the not-null check on a provided value. The same pattern repeats in the sibling factories for shops remains, cities, profile overview, beam, promotion filters, main carousel and expanded feed, plus further ones, so I want to switch them all together and keep them consistent.

I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in place of `h_2.f`. The argument order, shop listener then city listener, stays the same. I still need to look at whether anything else references `w7.d_2` or `h_2`. A comment in some siblings says `h_2.f`, which I should fix. A test should check that a null return from the module throws and that a non-null set passes through unchanged.